AppUtils4 imports the JW Player SDK's JSON helper classes only so it can build a PlaylistItemJsonHelper. That ties a general utility class to player internals that are meant to stay out of the build. The helper factory should live with the other detached pieces, so AppUtils4 no longer depends on the JW Player SDK.

Today AppUtils4 has a static createPlaylistItemJsonHelper that builds a PlaylistItemJsonHelper from two JsonFieldParser instances (2 and 7), a CaptionJsonHelper, an AdConfigHelper(24) and a JsonCodec. Because of it, the file imports com.jwplayer.api.json.helpers. Callers in PlayerFactory and PlaybackController reach it through AppUtils4, so the SDK dependency leaks into a class that otherwise has nothing to do with the player. DetachedAppUtils4 already exists for code kept apart so it can stay out of the build. I'm moving the factory there with identical constructor arguments, rather than adding a new holder class.

The method and both jwplayer imports go out of AppUtils4. Every call site switches to DetachedAppUtils4, including the cast bridge in PlayerFactory and the new TrackInfo parcel creator case. Any other caller in the project still needs a check. A test should confirm that AppUtils4 compiles without the SDK and that the relocated factory still returns a working helper.